The per-row "more" button in the lists only switches the list into selection mode, so acting on one row (rename, delete record, delete file, details) takes extra steps. It should open a menu for that row. The add button should also fit the list: the user filter list adds through the memo editor, and site lists start the new row from the current page's address.

Today `moreListener` ignores the tap while `listAdapter` is null or a dialog is open. Otherwise it calls `setSelectMode(true, position, false, true)`, so the row action texts such as `renameText` and `deleteRecordText` only appear in edit mode. The add button's lambda sends `listType == 32` to `showEditMemoDialog` and everything else to `showEditUrlDialog(null)`. That gives type 23 the wrong editor, and site lists get an empty url dialog even though `DialogListBook` now keeps the opening page's `path` and has an `onAddMenu` hook that builds a prefilled item. I move both handlers into their own listener classes, `MainListView$7` and `MainListView$56`; the names are unclear, but the handlers hold the routing. The add handler probably defers to the host's add callback where one exists and picks memo or url editing by list type.

The more handler has to keep the old guards against a null adapter and an open dialog, and should probably anchor a popup on the row's view. The tests should check these points. The row menu's entries open `fileRenameDialog`, `deleteBookDialog`, `fileDeleteDialog` and `infoDialog` through `filterMenu`. Type 23's add button opens `editMemoDialog` and saves the filter it is given.